Test method names in the instrumented suites (HomeTest, LaunchTest, LoginTest) carry numeric prefixes such as m4, m5 and m1. The prefixes read like an ordering scheme, not a description. Rename the tests so each name says only what it checks.

In HomeTest the tests are named m4HomeMap, m5Buttons, m6Drawer and m7LeafScreens. LaunchTest and LoginTest use the same m-number style. The prefixes probably once served an ordering convention. Nothing in the shown bodies depends on run order: each test other than leafScreens sets up its own state through start(...) or TestServer.start(). If the class uses a method-order annotation, it still needs a look, because dropping the prefixes would change the alphabetical order. The numbers also run across files, which makes them more confusing.

I drop the prefix and keep the descriptive tail: homeMap, buttons, drawer, leafScreens, firstRunAgreeGoesToMain. In LoginTest I go further. I rename m3Register to registerRefusesATakenName and m2Login to loginAndLinks, because the plain words would undersell what those tests check. The bodies stay unchanged. Anything that refers to these tests by name, such as run configurations or filters, still needs checking.